Downloads break in several ways. If the size check before a download, or the request itself, fails on the network, the error escapes the worker instead of being handled like other download errors, so the item is not marked paused or failed and is not retried. When a server ignores the resume request and sends the whole file, it gets tacked onto the partial file and the result is corrupt. When the size is unknown, progress reports wrong totals. Resumed and fresh downloads should produce correct files, report real progress, and recover from network errors.

Right now the worker first runs a probe call to read the full Content-Length, and that call sits outside any try. The comment there even says that the later catch does not handle its errors. A timeout or dropped connection during the probe therefore throws straight out of the worker. The main `call.execute()` is in the same position, because the try only starts inside the `use` block. So a failure to connect never reaches the status updates or retry logic. The probe only feeds `totalBytes`, so I wrap it and fall back to -1 on any exception. Unknown size is already a state the code handles. For the main call, I catch the exception around `execute()` itself and clear `activeCall`. If `isStopped` is set, I mark the item PAUSED, show the paused notification and return success. Otherwise I mark it FAILED and return retry while `runAttemptCount` is below 3, and failure after that. I keep this separate from the existing catch because `use` needs an actual response to hold.

The second problem is the sink. The code always opens the partial file with `appendingSink()`, assuming the ranged request was honoured. A server that ignores Range replies with the full body, probably as a 200, and appending that produces a corrupt file. I'll treat only a 206 as a continuation. Any other code resets `downloadedBytes` to 0 and opens a truncating `sink()` instead, which means importing `okio.sink`.

The size fallback also needs work. When the probe gives nothing, `totalBytes` falls back to `responseBody.contentLength()`. For a ranged reply that is only the remaining bytes, so the percentage runs past 100. I add `downloadedBytes` to it. This is correct in both branches, because after a non-206 reply `downloadedBytes` is already zero. Completion is affected too: the final `updateProgress` passes `totalBytes` twice, which can be -1 when the size was never known. Passing `downloadedBytes` records what actually landed on disk.

Tests should cover these cases:
- A probe that throws still lets the download proceed with unknown size.
- A main call that throws yields PAUSED and success when stopped, FAILED and retry on early attempts, and failure once attempts reach 3.
- A 200 reply to a ranged request overwrites rather than appends.
- A 206 with no probe size reports a total equal to the existing bytes plus the body length.
- A completed download with unknown size records the downloaded byte count rather than -1.